The render view does not build because it checks image-view support through a nested holder and field that the render surface interface does not declare. Type 2 should use the image-view surface only when the interface's computed support flag allows it, else texture view.

When GpuRenderSurfaceType is 2, the constructor should pick ImageViewRenderSurface only if image-view rendering is supported, and otherwise fall through to TextureViewRenderer. It reads that support from RenderSurface.Features.imageViewSupported, but RenderSurface declares no such member. Its nested holder is a_2, and its static boolean a is computed once at class init. It is false below API 29, false when ImageViewRenderSurface's wrapHardwareBufferMethod or newInstanceMethod is null, and set in a later branch otherwise. The reference does not resolve, so the file fails to compile.

I could rename the holder to Features and the field to imageViewSupported, but that means editing the interface and every other caller of a_2.a, which still needs a look. Pointing this one check at RenderSurface.a_2.a is the narrower fix, even though the names are unclear. The selection logic stays as it is. A test should pin that type 2 yields ImageViewRenderSurface only when a_2.a is true and a TextureViewRenderer otherwise, and that type 1 still yields SurfaceViewRenderer.